Our mediation adapters report bad or missing network configuration through several different exception types spread across packages. Some live under exceptions.mediation, some under exception.mediation, some under core.exception and some under exception.network. Callers cannot catch a config failure consistently. We want one shared config exception type used across every adapter and settings class.

Right now MobvistaUnitSettings reads the required "ui" and "ri" keys with getString. It wraps any JSONException in InvalidAdConfigException from the com.bribetra.sdk.exceptions.mediation package. The MailRu settings class throws the same InvalidAdConfigException, while the Amazon, InMobi, Vungle and Mediabrix classes throw other variants of the same idea, and some of those variants sit in other packages. The fix is to converge on the single ConfigException in com.bribetra.sdk.exception.mediation. I keep the same two-argument form, network name plus cause, so the wrapping behaviour doesn't change and "ui" and "ri" stay mandatory.

This constructor's signature feeds MobvistaInterstitialAdapter.configure. That method has to declare ConfigException too, and its null-config branch moves to NullConfigException. That only compiles if NullConfigException is a ConfigException, which probably needs a look. Any remaining callers of the old classes elsewhere need checking before those classes are deleted. A test should assert that omitting either "ui" or "ri" raises ConfigException with the JSONException as its cause.